This connection class is hard to read. Every use of `networkClient` is wrapped in a cast to `OwnNetworkClient`, including in the proxy CONNECT tunnel, the timeout setup and `getInputStream`. Sibling connection classes have the same noise. I want these accesses to read plainly, with no change in behaviour. Proxy tunnelling, retries, the 200 check, timeouts and the "Not connected" error should all work exactly as now. The casts hide the real logic and make future edits easy to get wrong.

Right now, `open()` sends a CONNECT line to the proxy on each of up to `numberOfTries` attempts. It writes the line through `networkClient.serverOutput` and flushes. If `check` finds "HTTP/" at the start of `serverInput`, it parses a `HeaderList` from that stream. On a 200 response it calls `setStreams(OwnSocket.SECURE)` and breaks out of the loop. After the connection is made, it sets the timeout only when `timeout > 0`. `getInputStream` reads `serverInput` when `doOutput` is set. Every one of these accesses is written as `((OwnNetworkClient)networkClient)`.

These casts only compile away cleanly if `networkClient` is already declared as `OwnNetworkClient`, or as a subtype of it. I still need to check that declaration. If the field is probably already typed that way, the casts are pure noise. I could cache the cast result in a local variable, but that would only move the noise around rather than remove it. Dropping the casts where the field is used is the direct fix.

The same cleanup belongs in the related connection classes: the gopher timeout and selector writes, and the other `setTimeout` call sites. Nearby redundant casts should go too, such as `(String)` on `params.get` and on `tokens.nextToken()`, and the `(int)` casts on char literals. I also need to remove the now-unused `EntityMemory` import.

Nothing should change at runtime, so compiling is the first test. After that, a test should pin down a few things. A proxied CONNECT must still switch to SECURE streams only on a 200 response. A non-positive timeout must leave the client untouched. `getInputStream` must still throw "Not connected" when there is no client.